When a table has more than one parent relation, the generated mapping repeats the PARENT_MCIID foreign-key column once per parent, so the RDB table ends up with duplicate columns of the same name. Each table should carry one shared nullable PARENT_MCIID column. Separately, map resources with a plain mapxmi extension are not loaded with the XMI map factory.

Right now, inside the loop over parent relations, every iteration calls createRDBColumn for FK_NAME as a nullable java.lang.Long and appends it to the table's columns. The existing comment even admits that each parent adds another column under the same name. Duplicate column names make the table definition invalid. The foreign key built afterwards is named per relation with the index i, so I keep that as it is. Only the column has to be shared. I look up the column with tableResource.getRDBColumn(FK_NAME) and create and add it only when it is missing. A later relation then reuses the same nullable column for its foreign key. I should check that getRDBColumn returns null when the column is absent and matches by name.

The resource factory is registered under the key "Map.mapxmi". That key probably never matches, because the extension-to-factory map is keyed on the part after the last dot. I change it to "mapxmi". A test should map a table with two or more parents and assert that exactly one PARENT_MCIID column exists while each foreign key is still created. A second test should load a file whose name ends in .mapxmi and confirm it gets the XMI map factory.